The settings screens for blocked senders and allowed senders cannot be opened, because the app's dependency container does not know how to build their view models. Nothing in the container provides the sender list data they depend on either. Users should be able to open both screens from settings and see and manage their sender lists, backed by the server and the local store. A list fetched recently should not be fetched again on every visit unless the user forces a refresh.

Right now AppComponent's registerViewModels holds only a GAP comment, so no screen view model is registered. Looking up BlockedSendersViewModel or AllowedSendersViewModel therefore probably fails when either settings screen opens. Both view models need an app.repository.SenderRepository, and the component has no provider for one. The other pieces they take are already here or built inline: application, log, executors, resources, authenticationRepository, settingsAnalytics, accountPreferences, and a Validator made from resources.

I'll add a single-scoped senderRepository provider next to the other `single(() -> …)` providers. It is built through SenderRepositoryImplFactory.newInstance, not a direct constructor, and both view models share one instance. The allowed and blocked sender services come from the service registry through MailProvidersModule. SenderDao and SenderSyncDao go through the existing `dao(...)` helper, as the other DAOs do. The entity mapper has to be cast to DradavelConverter. The factory also takes a MockableSystem for the clock and a staleness threshold. I'll make that threshold a private constant of 60 seconds and document it as the window in which an unforced sync skips the server. Putting it in a named constant is clearer than a bare literal inside the call.

Both view models go into the viewModels map as suppliers, so each request builds a fresh view model while the repository stays shared. The argument order has to match each constructor exactly, and I still need to check the two constructor signatures. I also need to confirm that MailProvidersModule really exposes getMailAllowedSenderService, getMailBlockedSenderService, getSenderDao and getSenderSyncDao. A test should resolve both view models from the component, check that they receive the same SenderRepository instance, and check that a sync within 60 seconds of the last one, when not forced, does not call the server services.